The receipt crop screen no longer builds against the current store, model and layout APIs. Other screens have already moved to the renamed state accessors, error localization and layout helpers. This screen still calls the old ones for the error alert, the carpark used to find the store phone number, the receipt image address, and the weight of the image area. It needs to match the current APIs without changing behaviour. The error alert should still show a localized message, the phone lookup should still resolve the region for the booked carpark, and the selected receipt image should still load into the crop area.

Four places in this screen use names from the old API. When the API state carries an error and the activity is still attached, the screen calls `showAlert$default` with the message from `getError().getMessage(activity)`. `dialStorePhone` reads the carpark from `getCarparkState().getSelectedCarpark()` and uses its district id to find the region in the app config. The image load parses `getReceiptImageUri()` from the first store. The image frame is added with `linearParams(-1, 0).setWeight(1)`. The store and model surfaces have been reshaped, and the related screens already show the same kind of rename: deposit state, my-page tab actions and order status labels.

The fix is a direct swap to the current names, with no new indirection. The error is localized with `localize(activity)` and passed to `showAlert` with an explicit null second argument. I expect the old default-argument call filled that slot with the same default, but that is worth confirming so the alert title does not change. The carpark now comes from `getBooking().getCarpark()`. That accessor probably returns a wider type, so it needs a cast to `Carpark`. The image address comes from `getSelectedReceiptImgURL()`, and the layout weight uses `weight(1)`. I am not adding a local wrapper that keeps the old names alive, because the other screens call the new names directly.

The null paths stay as they are. A missing carpark still gives a null district id, and a missing app config still gives a null region. The error branch still does nothing when the activity is gone. One thing still needs a look: whether the booking's carpark always matches the carpark the user selected when this screen opens. If the booking is filled in later, the phone lookup could fall back to no region. The cast should also be checked against the actual return type, so it cannot fail at runtime.

A test should check three things. An error state shows an alert with the localized text. `dialStorePhone` resolves the region from the booking's carpark district. The Fresco request uses the selected receipt image URL, with resize options taken from the image view's size.